The explore-feed thread cell stays empty because the adapter now passes the article and callbacks under the shared variable ids `handler` and `data`, but this binding still expects `listener` and `item`. The cell should accept the new ids and pass values to its included article content, which now exposes different setter names.

Right now `setVariable` in CircleThreadBinding matches only `BR.listener` and `BR.item` for the callbacks and the article. It falls to the else branch for anything else, so an adapter that binds with `BR.handler` and `BR.data` gets nothing set. Other bindings such as CircleThreadBinding3 and UserHeaderBinding are moving to the same `handler`/`data` pair, so this one has to follow. I map `BR.handler` to `setListener` and `BR.data` to `setItem`. The `BR.position` branch stays as it is. Keeping the internal setter names avoids touching every field and dirty-flag path.

In `executeBindings` the `articleContent` include has renamed setters, so item fans out through `setThread` and the listener through `setActions`. The `commentAndLike` and `header` calls stay unchanged, as do the 0x60 and 0x48 masks. Null values still pass through to all three children. A test should bind with `BR.handler`/`BR.data` and check that the children receive the values. It should also confirm that the old ids now return false, so callers still using `listener` or `item` show up.